The plane-room list adapter still uses its own names for the row holder's views and for the order-button click handler. The rest of the project is moving to one shared set of names (for example, the cart screens now all use a single bottom layout and total-price view). The adapter should follow the holder's and listener's current names so the project builds and reads the same way throughout. Each row should look and behave exactly as before.

In getView the adapter inflates activity_plane_room_item and fills a PlaneRoomHolder with the room-name TextView (txtRoom), the price TextView, the discount TextView (txtDiscount) and the order Button. It sets the supplier name and reads "discount" with getDouble. The label "经济舱…折" shows only when the value is strictly between 0 and 10 and is hidden otherwise. The price gets a "￥" prefix, and on every bind the button gets a fresh click listener that carries the row's JSON object. The holder fields are roomView, priceView, discountView and orderButton, and the listener is PlaneOrderClickListener. Other classes are being aligned to shared names, so the adapter has to be too.

I'm keeping this a pure rename. The holder's fields become nameView, priceView, timeView and button, and the listener becomes PlaneRoomClickListener, still built from this adapter and jobj. It's unclear why the discount label ends up in a field called timeView. I probably just need to match what the holder now declares, and I won't rename the layout IDs. I also won't change the discount bounds, the getDouble path that logs JSONException, or the per-bind listener, since recycled rows depend on it.

I still need to check that PlaneRoomHolder declares exactly these fields and that PlaneRoomClickListener has a constructor taking the adapter and a JSONObject. A test should confirm that 8.5 shows "经济舱8.5折" and that 0 and 10 hide the label. It should also check that the price text keeps its prefix and that tapping a recycled row's button passes that row's object, not a stale one.